The replicate-printers panel on the server printers page is out of step with the rest of the printer manager plugin. The plugin's classes are moving out of the old single-letter packages into named ones (core, context, model, table, clientedit), and the shared framework has renamed its table, dialog and listener APIs. This panel still points at the old locations and calls, including the row and event classes it loads by name. It needs to build and behave as before against the new layout and framework: same replicate checks, confirmations, grouping and listener setup and teardown.

Today the panel imports its base list, context, model classes and ReplicateDialog from the old a and b packages. It uses SelectableTable from the widgets library and DialogManager for confirmations. Its constructor caches two classes by string name: the row item class "com.pelvaro.ima.Plugins.PrinterMgr.b.d.i" and an event class "com.pelvaro.ima.Plugins.PrinterMgr.a.h". It registers itself with Context.current().getChild(eventClass) and deregisters in commit. The replicate logic walks the selected rows, unwraps each PrinterItem2, asks for confirmation on printer-side printers and duplicate drivers, and groups drivers per ServerItem into ReplicationGroup objects.

The sibling dialogs, ServerDriverPanel and SelectDriversPanel, are moving to the new packages and to SortableTable, ImaContext and the other renamed widgets. This panel has to follow or it stops compiling. The import fixes are mechanical: PrinterListBase goes to core, Context and ContextFactory to context, the model types to model, and ReplicateDialog to clientedit. The field and createTable return types become SortableTable. The static sharedTable caching in createTable stays as it is.

The risky part is the reflective lookups. The compiler gives no warning if a string class name is stale, so a wrong name only fails at runtime when the panel is built. The row class becomes "com.pelvaro.ima.Plugins.PrinterMgr.table.SharedPrinterRowModel". The event class becomes "com.pelvaro.ima.Plugins.PrinterMgr.core.h". That short name is unclear, and I still need to confirm a class by that name exists in core. The explicit casts in hasSelectedUnreplicated and the replicate loop must name the same SharedPrinterRowModel type. Row access moves from getRowItem and getItem to getRow and getSource. The listener calls change from getChild, addListener and removeListener to findChildOf, addDataListener and removeDataListener. Constructor and commit must keep using the one cached eventClass field, so removal reaches the same child that registration did.

Several model and framework renames carry through the replicate logic. printer.getDriver becomes getPrinter, ReplicationGroup.getDrivers becomes getPrinters, and addDriver becomes addPrinter, although the values are still typed as Driver. The writability check becomes isAllowed in the enabling rule, which still requires an unreplicated selection and an active panel. I am keeping these call-for-call rather than reworking the grouping loop. The goal is a faithful move, and any behaviour change would be hard to separate from the rename churn.

The confirmation calls need care. DialogManager.getInstance().confirm becomes ImaContext.getService().showConfirm with the same message, title and option arguments. The code still treats any result other than 0 as "stop". I need to check that showConfirm keeps that return convention. If it doesn't, the printer-side and duplicate-driver prompts would silently reverse. The confirmedPrinterSide and confirmedDupDriver flags should still make each prompt appear at most once per replicate run.

A test should build the panel through the single-argument constructor, so a bad row class name shows up at once. It should confirm that after commit the panel is no longer registered as a data listener on the context child. The replicate action should be enabled only with write access, an active panel, and at least one selected row whose printer is not printer-side. Selecting two printers with the same driver on one server should trigger the duplicate prompt only once and add the driver to that server's group. The type and package references elsewhere in the plugin that aren't part of this move still need a look.